The DI code in this package refers to the factory and provider contracts through short, unclear names such as `a_2` (imported from `hp` and `pj`). That makes it hard to read, review and navigate. It should refer to the real toothpick factory and javax.inject provider types, by their names.

`InjectFragmentFactory$$Factory` implements a factory interface imported as `hp.a_2`. It overrides `hasScopeAnnotation` and `hasProvidesSingletonInScopeAnnotation` and builds `InjectFragmentFactory` from a `Map` fetched out of the target scope. It casts that map's values to `pj.a_2<Fragment>`. Those names hide what the contracts are. The method set matches `toothpick.Factory`, and `get()` matches `javax.inject.Provider`. The related files are moving to the same real names. `InjectFragmentFactory` now declares its `providerMap` as `Map<Class<out Fragment>, Provider<Fragment>>`, so the cast here has to use that exact type or the constructor call will not compile.

I'll import `toothpick.Factory` and fully qualify `javax.inject.Provider` in the cast, which keeps it distinct from the `Factory` import. The behaviour stays the same. The map is still looked up by its raw class, so the key and value types are still unchecked at runtime, as the existing comment says. A build check that this class and `InjectFragmentFactory` compile together covers it. A test could also confirm that a map resolved from a scope yields fragments through `instantiate`.